SubCategoryDialog builds and reads its state through calls whose names are unclear: single-letter methods on the fragment and on AlertDialog.Builder such as h(), j(), g(), a(), b() and c(). Overloads of the same letter do quite different things, so you cannot tell what the dialog does by reading it, and it is hard to keep it in step with the rest of the app as that moves to the standard APIs. The dialog should use the ordinary public fragment and AlertDialog API by name, and behave exactly as it does now.

Right now the companion factory attaches its bundle with result.g(bundle). onCreateDialog reads the title and the serialized category list from h()!!. It builds the dialog with AlertDialog.Builder(j()!!) and a chain of single-letter calls. The nested warning dialogs, calculateHeight and createContentView all get their context from j(). From how each call is used, g() must be the arguments setter, h() the arguments getter and j() the context getter. The problem is that the names say none of this, and the builder overloads are ambiguous: .a(title), .a(false) and .a(android.R.string.ok, null) are three different setters, and .b(view), .b(cancel, null) and a bare .b() are three more.

I'll map each call by its arguments and its place in the chain. In the main dialog, b(view) becomes setView, a(title) becomes setTitle, a(false) becomes setCancelable, a(ok, null) becomes setPositiveButton, b(cancel, null) becomes setNegativeButton, and the closing b() becomes create. In the warnings, a(R.string.warning) becomes setTitle, b(message) becomes setMessage, and the trailing c() becomes show. That create/show split is the part I must not get wrong. The outer dialog is returned to the DialogFragment, which shows it itself, so it must only be created. The warnings are fire-and-forget, so they have to be shown on the spot. The fragment calls become the arguments and context properties.

I'll keep the null handling as it is rather than switching to stricter accessors. The reads of arguments and of the context for the main builder keep !!, so a missing bundle or context fails the same way as before. The warning branches keep context?.let, so they skip quietly when the fragment is detached. calculateHeight still returns 0 in that case, and its comment should name context instead of j(). LayoutInflater.from(context) behaves just as the old j() call did. The rest is unchanged: the positive-button listener installed in setOnShowListener, which leaves the dialog open when selectedPosition is RecyclerView.NO_POSITION, the null-listener error path, and the serializable cast in newInstance.

This file isn't changing alone. Nearby classes are moving to RxJava's Function, Predicate and Observable, and Context.dpToPx is defined as an extension in app.view. I still need to check that this file's imports resolve dpToPx and that SubCategoryAdapter and Category still expose the members used here, given that a filter elsewhere now calls Category.matches.

A test should pin down several things. Title and categories must round-trip through newInstance into onCreateDialog. Pressing OK with no selection must keep the dialog open and show the select-subcategory warning. Pressing OK with a selection and a listener must deliver items[selected]. With no listener it must show the try-again warning. The dialog must not be cancelable, and calculateHeight must return 0 when the fragment has no context.